Logged-in users have no way to change their password from the settings screens. They need a page where they confirm their phone number, enter the current password, and choose a new one. The view model behind that page must send the request, show a waiting indicator while it runs, and report success, failure or a missing network connection.

ViewModel_Register already has flows such as resetting a password and sending a verification code. Each checks NetworkUtils.isConnected(), posts a WaitingHolder, calls the repository, composes RxUtil.rxSchedulerHelperBP() with handleResultBP(), and routes results through a RepositorySubscriber. Nothing there calls the repository's change-password endpoint, so the new change-password settings activity, which is built on ViewModel_Register, has nothing to invoke.

I'll add a changePassword(phoneNo, pwd, newPwd) method that follows the same pattern. It registers the disposable with the RxEventManager, dismisses the waiting dialog on both next and error, and posts the no-network message when the device is offline. I'm reusing restPasswordLiveData for the result rather than adding another LiveData, because the activity only needs a Boolean success or failure and observes the same way. The catch is that any screen observing that LiveData will react to either operation, so that still needs a look. Repository_User needs a matching changePassword call. A test should check that the waiting dialog is always dismissed, that errors reach the LiveData, and that the offline path posts the message without making a request.